The modifier-option conversion into the SDK product modifier is hard to read and maintain. Its list mapping relies on unclear helper names such as e_2, f_2 and single-letter methods. It should use the standard RxJava Observable API, consistent with the other JSON model classes, and produce exactly the same modifier categories and metadata lists.

Right now `ModifierOption` builds `modifier.modifierCategories` by calling `e_2.r(modifiers).u(new f_2() {...})` and builds `metaDataList` with `e_2.q(metaData).u(...).O().N().b()`. Nothing in those names says what they do. From how they are used, r and q probably create a stream from an array or collection, u maps each element, and O/N/b probably collect into a list, block, and take the single result. I am replacing them with `Observable.from`, `map` with `Func1`, and `toList().toBlocking().single()`. That is what the sibling classes (`ModifierCategoryJson`, `ProductInfo`, `MenuCategory`) are moving to, so the files stay consistent. I will also swap the imports.

Behaviour must not change. `metaData` is never null here, so `Observable.from` is safe. `toList` emits one list even when the input is empty, so `single()` cannot fail on empty metadata. The null guard on `modifiers` stays. The terminal calls on the `modifierCategories` chain still need a look so they match. `images` stays shared, not copied. A test should check that an empty metaData gives an empty list, that entries are converted in order, and that null modifiers leave `modifierCategories` unassigned.